The nullable FFI converters, NullableRecordAltConverter among them, mark their nullable parameters and return values with an annotation imported from `unnamed.Nullable2`. The non-null side already uses `android.annotation.NonNull`. This pairs one standard annotation with an oddly named one that null-checking tools and IDEs probably do not recognise, so the nullability contract of methods like `read`, `write`, `allocationSize` and the lift/lower helpers is not reliably visible to callers. I want these converters to declare nullability with the same standard Android annotation family they already use for non-null, consistently across the converter classes.

Right now NullableRecordAltConverter imports `android.annotation.NonNull` and `unnamed.Nullable2`. Every place a `PendingConversationRename` or `Object` may be null carries `@Nullable2`. That covers `sizeOfAltRecord`, the two lift methods, the two lower methods, `read`, `allocationSize`, `write` and `writeAltRecord`. The logic is already null-aware: `sizeOfAltRecord` returns 1 for null, `read` treats a zero presence byte as null, and `writeAltRecord` puts a 0 byte for null. The code is fine. The problem is that the annotation it uses is not the one tooling knows, and it does not match the `NonNull` next to it.

The fix is to switch the import to `android.annotation.Nullable` and replace each `@Nullable2` with `@Nullable`. I am choosing the Android annotation, not some other nullness library, because the file already depends on `android.annotation.NonNull`. Using the same package keeps the pair consistent and adds no new dependency. I could keep `Nullable2` and teach tools to recognise it, but that spreads an unclear name further for no benefit.

This is annotation-only, so nothing about bytes changes. The presence byte, the size of 1 for null, and `read` accepting any nonzero byte as present while the writer emits only 1 all stay exactly as they are. Positions of the annotations stay the same. Overrides of `read`, `write` and `allocationSize` keep their `@Override` and their nullable `Object` parameters or nullable record return. I need to check that `android.annotation.Nullable` can go in both parameter and return-type positions, since it is used as `public @Nullable PendingConversationRename read(...)`. I also need to check that the build classpath exposes it wherever `NonNull` already resolves.

The same substitution applies to the sibling converters: OptionalListConverter2, NullableRecordBetaConverter, NullableRecordConverter7 and probably others with the same pattern. In OptionalListConverter2 the annotation sits on its own line above the method, so I replace it in place there too. Once nothing imports `unnamed.Nullable2`, it may be removable, but I still need to search the project for remaining users before dropping it.

Tests don't need new behaviour. The existing round-trip checks should still pass. A null value should write a single 0 byte and read back as null. A present `PendingConversationRename` should size as one byte plus the record and round-trip intact. A nonzero, non-1 presence byte should still read as present. Beyond that, compiling cleanly is the main signal, along with checking that lint or IDE nullness inspection now flags passing a possibly-null result from `liftAltRecord` where non-null is expected.